In the global clips feed fragment, the Realm transaction that saves a clip's playback state uses a local variable named `clipData1`. It sits next to `clipData` and `currentClipData`, so the code is hard to follow. The variable needs a name that says it is the stored record being updated, and behaviour must not change.

Inside the in-memory database transaction, the code looks up the ClipsData with the same id as currentClipData. If no record is found, it falls back to currentClipData itself. It then copies over the progress from clipData, sets playing to false, sets buffering from mClipsPlayerService.isPlaying(), and calls insertOrUpdate. Three names share the same stem here: clipData, currentClipData and clipData1. That makes it easy to mix up which object is read from and which is written to. The numeric suffix hides that this variable is "the persisted copy, or the current clip if nothing is stored yet".

I am only renaming it, to storedClip. I am not restructuring the fallback or the setters, because any change to the logic would go beyond a readability fix. The name is local to the anonymous execute method, so nothing else needs updating. The async transaction that follows needs a look in case it uses a similar suffixed name. No new test is needed. The existing behaviour should stay the same: progress saved, playing false, buffering taken from the service.